The resort screen's logic depends on bare literals that mean nothing to a reader. These include the screen id "resortScreen01", the effect type 401 for money-collecting items, item ids 1004, 1006, 2006 and 3005, and the hint-text categories 1 and 3. The same values appear again in the map overview, the tourist transport hub and the resort screen provider. One mistyped number or string would fail silently. I want these values to have readable, shared names everywhere they are used. Gameplay, navigation and saved state must behave exactly as they do today.

The activity picks a resort screen definition by id and falls back to the literal "resortScreen01" when the lookup returns null. It treats effect type 401 as "item generates money that can be collected". That check appears three times: once for the collect indicator, once for timer visibility, and once when updating the dynamic parts with the status bar and time-left view. Item 1004 at level 0 gets a frame-animation highlight. Specific attraction ids (2006 and 1006 in slot six, 3005 in slot five) get special handling once their level is above 0. The worker dialog asks HintTextUtil for hint category 3, and the manager figure asks for category 1. Each of these is a magic number. The comments around them exist only to explain what the number means.

The real need is consistency across files. MapOverview spells out "resortScreen01" through "resortScreen06" in drawMapArea calls, in intent extras and in "goto_…" switch labels. ResortScreenProvider registers definitions under the same strings. TouristTransportHub uses 105 and 16001–16004. Category 1 is used on the map and in the hub as well as here. If one copy drifts, a screen lookup returns null or a condition never matches, and nothing reports an error. Named constants in a shared constants package give every caller one source. That package would hold ResortScreenIds, UpgradeItemIds and UpgradeItemEffectTypes, plus screen-category names on HintTextUtil such as SCREEN_MAP and SCREEN_RESORTSCREEN.

I prefer plain static final constants to an enum. The values are stored and compared as int and String throughout: getUpgradeItemEffectType(), getUpgradeItemId(), the getAttraction0x() getters and the intent extra are all primitives or strings. An enum would mean converting at every boundary and probably touching persistence. MapOverview also builds switch labels like "goto_" + RESORT_SCREEN_01, which compiles only if the id is a compile-time constant String. That rules out anything computed at runtime. Putting the hint categories on HintTextUtil keeps them next to the methods that take them.

The main edge case is value fidelity. Every constant must carry exactly the old literal, or save data and layout tags stop matching. That means "resortScreen01", 401, 1004, 1006, 2006 and 3005 here, and category 1 and 3. The names should reflect what the items are, such as LIEGEPLAETZE, FLOATING_ISLAND, BANANA_RIDE and WATER_TOYS. The manager in this activity keeps using category 1, now named SCREEN_MAP. That name reads oddly on a resort screen, but the value must not change, since switching to 3 would alter which messages the manager shows. The null-definition fallback for the worker dialog's screen id stays as it is. The comments mentioning "effect type 401" and "Item 1004" can stay as cross-references for now.

Beyond this activity, MapOverview, TouristTransportHub and ResortScreenProvider need the same treatment. Each gets an import of the one constants class it uses. The attraction ids passed to addResortScreenDefinition are still literal numbers there. I probably want to check whether other activities or helpers use these ids or category numbers, and whether they should switch over too. That isn't required for correctness, but leftover copies defeat the purpose.

A test should assert that each constant equals the old literal. It should also check that ResortScreenProvider.getResortScreenDefinition(ResortScreenIds.RESORT_SCREEN_01) returns a non-null definition. A hint-text check comparing HintTextUtil.getHintTexts with SCREEN_MAP against the old argument 1 for the same game state would catch a swapped category. The MapOverview switch labels are checked by the compiler.